The GeoBannerInfo serializer, and several sibling serializers, are written against a homegrown set of serialization types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the standard kotlinx.serialization API. Only UnknownFieldException comes from the real library. This keeps the class apart from the library's encoders, decoders and descriptors and makes it harder to maintain. It should implement the standard generated-serializer contract and use the library's descriptor, encoder and decoder types. The serial name, element names, indices, required flags and element order must stay exactly as they are now.

Today GeoBannerInfoSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.taxi.banners.model.GeoBannerInfo", with two elements: "id" and "endTime", both added with false so both are required. childSerializers returns a ContentSerializer array holding StringSerializer.instance and LongSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes the id with writeString at index 0 and the endTime at index 1, then calls flush. UnknownFieldException is the only import from kotlinx.serialization. Everything else depends on names that do not match the library.

The cause is plain. These are library concepts under nonstandard names. GenericSerializer corresponds to GeneratedSerializer, SerialDescriptorApi to SerialDescriptor, ContentSerializer to KSerializer, Decoder2 to Decoder, ElementDecoder to CompositeDecoder, ProtoWriter2 to CompositeEncoder, and GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor. On the encoding side, beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure, which takes the descriptor. I am changing the types in place and importing them explicitly from the kotlinx.serialization packages. I could keep local aliases or adapter classes with the old names, but that would keep the split alive. The sibling serializers for ReplaceStateSerializer, WidgetClosedSerializer and OrderWeightSerializer are moving the same way, so this class should match them.

The wire shape must not move. The serial name, the element count of 2, the names "id" and "endTime", their false flags, and the order of childSerializers all stay as they are. Index 0 must remain the string and index 1 the long, or encoding and decoding will disagree. The deserialize body keeps its local state (id starting null, endTime starting 0L, the counter starting at 1) and its use of UnknownFieldException. Only the declared types of descriptor, decoder and elementDecoder change there. The local in serialize can keep the name protoWriter2. The name is unclear, but renaming it adds noise without changing behaviour.

Other things need checking. The second write in serialize, writeLong at index 1, still needs a look against what CompositeEncoder actually offers. StringSerializer.instance and LongSerializer.INSTANCE are referenced as before, and I need to confirm they resolve to KSerializer instances. Some siblings also override typeParametersSerializers. I should check whether GeneratedSerializer requires that here or supplies a default. The remaining serializers in the project that still use the old names need the same treatment in the same pass, so nothing is left referring to both vocabularies.

A test should round-trip an IdWithTitle with a known id and endTime through a standard kotlinx format using GeoBannerInfoSerializer.INSTANCE, and assert both fields come back unchanged. It should also check the descriptor: its serialName, elementsCount of 2, element names at indices 0 and 1, and that neither element is optional. A further case should decode input missing one of the two fields and expect a failure, since both are declared required. Input carrying an unexpected field should surface an error, probably through the UnknownFieldException path.